The device-add screen is out of step with the code around it and needs to build and behave as before. The scan view model now exposes its device list through a different live-data type, and the list of scanned devices is now handled by a separate listener that calls into the activity directly rather than through static helpers. The activity also checks whether the fragment manager has saved its state through an unclear call. Scanning, picking a device, the loading dialog and the failure message should all keep working, with dialogs still never shown after state is saved.

Right now `clickScannedDevice` and `updateDeviceList` are private on the activity. The scan-list listener, `DeviceAddListener`, is a separate class. It is the adapter's item-click handler and it also receives live-data changes. It is moving from static `DeviceAddActivity.handleScannedDeviceClick(activity, item)` and `DeviceAddActivity.updateDeviceList(activity, list)` calls to plain instance calls on its `activity` field. Private methods block that, so I'll make both package-private. That is the smallest widening that lets a same-package collaborator call them. Making them public would expose more than needed, and keeping static bridge methods just to route around `private` would duplicate logic. I still need to confirm the listener sits in the same package.

The scan view model's `getDeviceListLiveData()` now returns a `c0_2` instead of `MutableLiveData`, and posting goes through `i(...)`. In this activity I read the current list in the countdown's `onFinish` and attach an observer in the view-model setup, so both calls have to follow the new type. Other screens already read with `d()` and observe with `e(this, observer)` where they used `getValue()` and `observe(...)`, so I'll do the same here. The ordering stays as it is: the observer is attached before `setPidFilter(filterPid)`, so list updates from the filter change still reach `updateDeviceList`. The field is seeded with an empty list on first access, so `onFinish` should normally see an empty list rather than null. The existing null handling in `onFinish` should stay anyway.

Both dialog paths, the loading dialog and the message dialog, guard `show()` with a call named `K()` on the support fragment manager, and what it means is unclear. The intent in the surrounding comments is to skip showing once state has been saved. `isStateSaved()` says exactly that on `FragmentManager`, so I'll use it in both places. The other guards stay unchanged: not already added, not finishing, not destroyed. That covers showing after `onSaveInstanceState`, showing the same fragment twice, and showing while the activity is being torn down.

For tests, I want to pin down a few things:
- A click on a scanned item shows loading and connects using that item's MAC.
- List updates still drop devices whose MAC, compared lower-cased, is already connected.
- After state is saved, neither dialog is shown.
- When the countdown finishes, the failure dialog appears only when the screen is visible and the scan found nothing.
- The observer registered in setup actually receives the update triggered by setting the pid filter.